On the order confirmation screen the quantity cannot be changed with the remote: the count only displays the number the calling app sent. Buyers should be able to move onto the count, raise or lower it (never below 1), and then move down to the address. The confirmed order must carry the chosen quantity to the payment step, not the original number.

In the first block of the order form, countValueView is a plain TextView that never takes focus. The class already has a payCount field with key and focus listeners, and its left key never takes the count below 1. But payCount starts at 1, and setAttributData shows the caller's count without storing it, so the two disagree from the start. I will make countValueView focusable, attach the existing keyListener and changeListener, and set payCount from count in setAttributData so edits start from the shown value. A getter exposes payCount. The main layout passes it through, and OrderActivity puts it into the intent as "count" before starting MActivity. That extra replaces the incoming one, which the reused intent would otherwise forward unchanged.

The focus frame also has to follow. The main layout registers the first block's OnFirstFocusListener: while the count has focus the frame sits on it, and when focus leaves it moves to secondLayout, since down is the only way out. This creates a problem. The address block's own listener sends the frame to the confirm button on DPAD_DOWN. The down key that moves focus off the count lands on the block, and its key-up would reach that listener and jump straight past the address. So that listener should act only on ACTION_DOWN. A launcher run should start with a count above 1, press left and right on the count, and check the shown value and the floor of 1. It should then press down and check that the frame stops on the address. Finally it should confirm and check that the "count" extra matches the edited value.